The keyboard panel contract in the kulakeyboard library goes by the unclear name c_2. Every panel that implements it and every cast to it, such as the more-menu panel, reads as opaque. The contract needs a descriptive name so panel code says what it is.

CMorePanel extends FrameLayout and implements the library's panel contract, which is currently named c_2. CExpressionPanel extends LinearLayout and implements it too. PanelVisibilityHelper casts a View to c_2 to call getPanelHeight(). The name says nothing about the role, so anyone reading these panels has to open the library to learn what they implement. I'm renaming the type to IPanel in the library and updating each import, supertype and cast to match. No behaviour changes: the members stay the same, and getPanelHeight() is still called on the cast panel.

A typealias could keep c_2 working, but that leaves the confusing name in use. A straight rename is cleaner. The library declaration and every remaining reference to c_2 probably need updating together, so I'll search the project for leftovers, since Kotlin won't compile with a stale import. A test only needs to confirm that the panels still build and report their heights.